When the system kills and recreates the photo picker screen while the camera or gallery is open, the picker launches the camera or gallery a second time and forgets the temporary photo file it created. The picked photo should return normally after recreation, with no second launch.

Today onCreate always builds a fresh cache file named with System.currentTimeMillis() and calls startActivityForResult. The activity is probably destroyed under memory pressure while the camera or gallery is in front. When that happens, onCreate runs again with a savedInstanceState, so the picker app opens a second time and the file path the camera may have written to is lost. The result handler then reads the wrong file. The fix saves file.getPath() in onSaveInstanceState. On recreation, if the bundle has that path, onCreate restores file from it and returns early without starting a new intent. The pending result then arrives in onActivityResult on the new instance.

I check for a non-null string, not only a non-null bundle, so a bundle without the key still follows the normal start path. A test should destroy and recreate the activity while the picker is open. It should then check that only one intent is launched and that the result uses the original file path.